On the track service request screen, the observer for live service request data is tied to the fragment, not its view, so it keeps firing after the view is destroyed. Also, returning to the screen with no cached requests shows nothing. Requests should load reliably, with no stale callbacks.

Right now `liveServiceRequestData` on `convergedContactUsViewModel` is observed with `this`, the fragment itself. When the fragment goes onto the back stack its view is destroyed but the fragment lives on, so the observer stays registered. On return, setup runs again and adds a second observer, and callbacks can touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view, removing it on view destruction, so each recreated view gets exactly one. I also update the comment beside it to describe the new behaviour.

Separately, `fetchRequests()` only runs when `initialLoad` is set. If `trackServiceRequestViewModel.currentServiceRequests` has no value, for example after an earlier fetch never completed, the screen stays empty. So I force `initialLoad` to true when that value is null. A test should recreate the view and check that the observer fires once per emission, and that a fetch happens when the cached requests are null.